The test application class builds its WorkManager from work-testing's TestWorkManagerImpl, but that artifact is not a dependency of the test setup, so the test app cannot rely on it. Robolectric activity tests still need a working WorkManager whose tasks run immediately and synchronously.

Right now TestNoteApp's onCreate attaches the content providers, builds a Configuration whose executor and task executor both run each task inline, and installs it with WorkManagerImpl.setDelegate wrapping a TestWorkManagerImpl and a WorkManagerTaskExecutor. TestWorkManagerImpl comes from work-testing, which the tests do not depend on, so I want to avoid it and not pull in another library only for this. The public WorkManager.initialize(this, configuration) takes the same inline Configuration and needs no internal task-executor wrapper.

The edge case is Robolectric making a new application for every test while static WorkManager state lives on. initialize probably refuses to run a second time if an instance is already set, so I clear it first with WorkManagerImpl.setDelegate(null). That gives each application its own fresh WorkManager. The whole setup still has to finish before super.onCreate(). The new activity tests, such as the comment, user list and purchase sheet ones, should keep passing when run one after another in the same process.